The Bluetooth receiver-model classes keep the thread used as the wait/notify monitor in a field and constructor parameter named just T. In LRxx, its base Lx, its subclasses and GLA2, that single capital letter reads like a generic type parameter. It hides that every command waits on this monitor after writing to the driver. The thread should carry a descriptive name that says it is the Bluetooth thread, used the same way across all these model classes. Behaviour must not change: same waits, same timeouts, same notifications.

Right now LRxx passes T up to Lx through its constructor. Each command method builds an IrdComando, calls driver.write(comando, T), then takes synchronized (T) and, if comando.timeout is set, calls T.wait. OpenTransponderMT waits a fixed 1500 ms. OpenUserChannelMT and the 48-byte command wait Globales.TIMEOUT_BLUETOOTH. Nothing is wrong at runtime. The problem is readability: T looks like a type variable, and it says nothing about the object being the monitor that the driver notifies. I'm renaming it to threadBT, which states both that it is a thread and that it belongs to Bluetooth.

The field is declared as protected Thread T in Lx, so the rename has to start there and carry through every subclass. That means LRxx, LRx, LHRxx and LHx, whose constructors forward the argument to super. GLA2 has its own private Thread T and the same wait pattern, so I'll rename it too for consistency, including the comment that names the monitor. I'm keeping it a plain rename and not pulling the write-then-wait sequence into a shared helper. That would be tempting, since it repeats in every method, but the waits differ, with 1500 ms in some places and the general timeout in others. A helper would turn a naming cleanup into a behavioural refactor. Some other renames are in the same spirit, like renaming the d and xtl locals in BtDriver to nTxp and region.

The thing to watch is that no access to T survives anywhere, and that nothing outside these classes touches the protected field by its old name. That still needs a project-wide search. The compiler will catch any leftover references. A test only needs to confirm the same wait durations and that the same monitor object is both waited on and notified.